When someone adds a photo to the poster canvas as a sticker, two failure paths are not handled gracefully. The first is when the gallery returns success but never writes the temporary file. The second is when there is no external storage in which to create that file. In both cases the editor should add nothing to the canvas, start no picker when storage is unavailable, and tell the user through a toast why the photo could not be fetched.

The sticker path in the image panel works like this. Tapping set_as_sticker creates a temporary file under external storage and starts the gallery for a result. When the result comes back, it reads the file into a StickerImageView on the canvas. If the gallery answers RESULT_OK with an empty intent and never writes the file, the editor probably still tries to decode it and adds a blank sticker or fails in some other way. If the external storage directory does not exist, creating the temp file fails before the picker starts. The user should then see "Unable To fetch file make sure read and write permissions are given" and no activity should be launched. For the empty-result case the message should be "Unable To fetch file". I will check that the result handler bails out before it adds a view, and that the launch path returns before startActivityForResult when the file cannot be made.

The test in CanvasPanelsTest should cover both paths in one session and use native graphics mode so that decoding behaves realistically. First it answers the picker with an empty intent. It then asserts that the canvas has no StickerImageView and checks the first toast. Next it points ShadowEnvironment at a missing directory and taps the button again. It asserts that no started activity is pending and checks the permissions toast. Reusing the same panel also confirms that a failed fetch leaves the panel usable.